The shop tests for the goods detail page never choose a spec. The add-to-cart and buy-now test for goods 603 only opens the spec popup and confirms with whatever is preselected. So it never proves that the chosen variant reaches the cart or the order. Its price check, an amount starting with "120", is consistent with the default spec alone. I want the test to pick a non-default scent, confirm that the cart row records that SKU, and confirm that the order page shows the matching price. Without this, a regression that ignores the user's spec choice would go unnoticed.

Today the favourite/cart/buy test opens GoodsDetailsActivity for id 603 and waits only until tv_name reads "车载香薰". It then taps tv_add_car and confirms tv_ok straight away. It asserts one cart row, taps tv_by, confirms again, and expects ConfirmOrderActivity's tv_goods_money to start with "120". No spec is ever selected, so the test only exercises the default SKU. The limits test for 601 has the same shape: it waits on the name and then drives tv_add in the popup.

The gap is that the spec popup is built from data that arrives separately from the name. Waiting on the title is not enough. If I tap a spec before the spec list has loaded, the row may not exist, or the popup may be empty. I need a readiness condition tied to the spec data itself. GoodsDetailsActivity keeps that list in a private field, propertyBeanList. No UI element signals that it is filled before the popup opens. Reading the field by reflection in a small helper is the most direct option. Adding a test-only getter to production code is the alternative, and I'd rather not change the activity for this. If the field is renamed, the helper should fail loudly with an AssertionError, not silently report false and then time out.

With that in place, the test can tap the second item in the first property group, via the rv_property row 0 and its rv_item row 1. That should be 木质, the second scent. I then assert that the cart row for user 1 carries goodsSkuId "6032". The buy-now step needs the same tap again. The favourite click probably triggers a reload of the details, which may reset the selection, so I shouldn't rely on it persisting. The order total then moves from "120" to "150". I expect that to be the price of that SKU in the fake store's 603 data, and I still need to check that the fixture really holds it.

The 601 limits test should use the same readiness wait. That test also opens the popup, and it would otherwise race the spec load just the same. Its later steps stay as they are.

The test should pin down three things. The chosen spec, not the default, is what gets written to the cart (SKU 6032). Buying now carries the chosen spec through to the order price (150). Spec interaction only begins once the specs have arrived.